On the person verification detail screen, opening a record with tag "3" changes the tag field to "2" for the rest of the activity. Any later check that looks for "3" on that field never matches, so tag-3 behaviour elsewhere in the screen is silently lost. Separately, when loading the detail data fails with a parse or UI error, the exception is swallowed and the user sees nothing. The tag should stay "3" while the approval panel still gets "2", and a failed load should show the usual "获取数据失败" toast.

Right now, when tag is "3", the block that shows linInfo sets the tag field to "2". It then hides the give-up button bt_fang_qi (INVISIBLE, so the row keeps its spacing) and passes tag into the approval panel setup along with key, pro, aid, taskId and spls. The old comment already admits the cost: from then on the field never holds "3", so later comparisons against "3" fail. The approval panel only needs "2" for this case. That does not justify overwriting activity state.

I'll stop assigning to the field and map the value where it is handed over, passing "3".equals(tag) ? "2" : tag as the argument. This leaves tag intact for other checks. A separate local variable would do the same, but an inline conditional at the one call site is smaller and keeps the mapping next to the only consumer. The comments near the check get updated to say the field keeps "3". Other uses of tag that compare against "2" probably deserve a look. They may have been relying on the rewrite, and for a tag-3 record they would now take a different path.

In onSuccess, the catch block is empty. Any Gson failure, including the null that Gson returns for an empty body, disappears without feedback. The non-success branch already toasts with the error info or "获取数据失败", so the catch should show that same fallback message through XToastUtil. A test should check three things for a tag-3 record: the approval panel receives "2", the tag field still reads "3", and bt_fang_qi is invisible. It should also confirm that an empty or malformed response body produces the toast.